When geotagging with EXIF rewrite is turned on, the upload service never manages to write the GPS altitude into a picture. Building the altitude and altitude-reference fields fails, so the location is not written into the uploaded JPEG's EXIF. Once a fix arrives, the uploaded picture should carry the latitude, longitude and altitude in its EXIF. If no fix arrives before the geotag timeout, the picture should still be uploaded exactly as it was taken. Users depend on the location ending up in the file.

In the rewrite path, the current code removes each GPS field from the output directory and then adds it back. For the altitude it calls TiffOutputField.create with GPS_TAG_GPS_ALTITUDE, the byte order and the double value. For the reference it passes a single byte, 0 when alt is at or above zero and 1 when it is below. Sanselan describes both altitude tags as taking any number of values, so its create() rejects a single value for them. That throws and the rewrite never completes. Latitude and longitude come before the altitude in the same rewrite, so they are probably lost with it.

I'd rather not touch Sanselan's tag definitions, and I don't want to go looking for another create() overload that might accept the value. The direct route is to build each TiffOutputField myself. The altitude gets FIELD_TYPE_RATIONAL, a count of 1, and bytes from FIELD_TYPE_RATIONAL.writeData(alt, exifIFD.byteOrder). The reference gets FIELD_TYPE_BYTE, a count of 1, and a one-byte array holding the same 0/1 value as before. For that I need to import TiffFieldTypeConstants. I'll keep the remove-before-add order so each tag still appears only once when the source already has one. I'll also add a comment explaining why create() is bypassed here.

A Robolectric test should give a JPEG with no EXIF a simulated network fix, then read the uploaded file back with Sanselan and check latitude and longitude to within 0.0001. A second test should use a one-second timeout with no fix and check that the uploaded bytes are identical to the original and that the file has no metadata.